The view-binding classes for the dialogs and activities (feedback, rate, permission, send and others) depend on helper types in a package called `unnamed`: a view finder and a click-listener base class. These are not part of the Butter Knife runtime that the rest of the binding code, such as `Unbinder`, already uses. Every `_ViewBinding` class should rely only on Butter Knife's own runtime helpers for view lookup, casting and click handling. That way the bindings behave like standard Butter Knife output and the project does not carry a stray parallel set of utilities.

Right now `FeedbackDialog_ViewBinding` implements `butterknife.Unbinder`, yet it looks up views through `unnamed.ViewFinder` and attaches clicks through `unnamed.ViewClickListener`. The title, edit text, background layout and image are plain required lookups. The send and later views are each found once with `findRequiredView`, cast into their fields with `castView`, and stored in `viewSend` and `viewLater` so that unbind can detach them. Each of those two gets an anonymous listener whose `doClick` forwards to `target.onViewClicked(clickedView)`. The rate, permission and send bindings follow the same pattern, so the mixed dependency runs across the whole group. The `unnamed` package name is unclear in purpose, and nothing about these call sites needs anything beyond what Butter Knife's runtime provides.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments the call sites already pass: source or view, id, description, and a class for the typed lookups. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. Because the signatures match, I only need to swap the imports and the class names at each call site. I prefer this to keeping the `unnamed` helpers and pointing them at Butter Knife, because an extra layer of indirection would buy nothing. The ids, description strings, field assignments and the order of lookups all stay exactly as they are. One behavioural point to keep in mind: `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled within the same frame. I should check that the `unnamed` listener behaved the same way. If it did not, the only effect is that a rapid double tap on send now fires once, which suits a feedback dialog.

The same substitution goes into `RateDialog_ViewBinding`, `PermissionDialog_ViewBinding` and `SendActivity_ViewBinding`, and into every other binding class that imports from `unnamed`. The permission binding calls the no-argument `onViewClicked()`, and that call stays as it is. After the sweep, I will search for any remaining references to `unnamed.ViewFinder` and `unnamed.ViewClickListener`, and I will confirm that the Butter Knife runtime dependency includes the `internal` package at the version in use.

For testing, inflating each dialog layout and constructing its binding should populate every field with a view of the declared type. A click on send and a click on later should each reach `onViewClicked` with the matching view. A layout missing a required id should still throw `IllegalStateException`, with the description string in the message. Finally, `unbind` should clear the listeners held by `viewSend` and `viewLater`.